The app-setting screen holds on to an incoming URI only if it passes a web-phonebook check. The initial-setting URI (initsetpfb) that MainActivity now forwards for account setup is meant to be the one URI kept. It should be stored and opened on that screen, and anything else dropped.

In AppSettingActivity the intent URI is copied into pendingUri only when WpbUtil.isValidPhonebookUri(uri) returns true. Any other URI is dropped with no notice. The routing is changing: MainActivityFromUri now lets the initsetpfb account-setting URI through unchanged, where before it nulled everything outside the push path. BizMainActivity and SettingActivity now decide with MainActivityFromUri.isInitUri. If AppSettingActivity keeps its phonebook check, it would accept a different set of URIs than the rest of the flow, and the initsetpfb URI would probably not reach the screen meant to handle it.

So I swap the check for MainActivityFromUri.isInitUri. I don't add a second copy of the test in WpbUtil. One predicate used everywhere keeps the call sites from drifting apart. The import of WpbUtil goes and is replaced by the one for MainActivityFromUri. I also update the comment so it names initsetpfb as the only URI kept. A null URI, which the earlier branch sets, should come back false from isInitUri; I still need to confirm that. A test should check that initsetpfb lands in pendingUri, and that null or any other URI leaves pendingUri unset.